On the hearing screen, once every item has been heard, tapping play does nothing, so the list cannot be heard again without leaving the screen. Skipping with next or previous, or pausing the app, can also let a delayed step fire late. After the list ends, play should start it again, and delayed steps should not fire after a skip or while paused.

When the last item finishes, the completion branch shows the "音频播放完毕" toast, sets finished, and resets the progress button. It leaves started and firstPlay as they were, so the play handler probably still thinks a run is in progress and never starts a new one. I will also set started to false and firstPlay to true in that branch, so a tap on play behaves like the first start. The delayed MSG_PRO_START and MSG_PLAY_NEXT messages are another problem. They survive a pre/next tap, so a queued step from the old item can fire on the new one. I clear the handler on each skip. In onPause I note which message was pending before clearing the handler, and in onResume I post it again with its usual delay. Replaying it is simpler than pausing the Handler.

The test now taps activity_hearing_media_play before stepping through the list. After the toast, it records phone.played().size(), taps play again and expects exactly one more playback. That confirms a replay starts once the list has ended. The existing check that leaving does not open a dialog still holds, because finished stays true.